On the reset-password account screen, picking email and entering a wrong captcha still disables the Next button and starts the countdown. The user is then locked out of retrying even though no reset request went out. Also, an account containing Chinese characters shows the password-length error instead of an account-format message. The button should lock only once a request is actually sent, and the error should describe the real problem.

Right now onNextClick sets accountType, and on the email path it immediately disables nextButton and posts countdownTask. Only after that does it run checkVerifyCode(code). If the captcha is wrong, requestReset never runs, but the button is still disabled and the countdown is running. The fix is to move the disable and the countdown post inside the branch where checkVerifyCode succeeds, still limited to isEmail, just before requestReset. accountType stays where it is, because both branches need it. The phone path keeps its current behaviour and never touches the button here. I'll update the method's doc comment to match.

Separately, in checkAccount the containsChinese branch shows R.string.password_less_error, which is the wrong message. It should show R.string.account_format_error. That string resource probably needs to exist in the string files, so I need to check.

The register screen is getting a matching change so its button comes back after a failed request. I should check whether a failed reset request here also needs to re-enable nextButton or stop the countdown.

A test should pin down three things. A wrong captcha with an email account leaves nextButton enabled and posts no countdown. A valid captcha disables the button and starts the countdown. An account containing Chinese characters shows the account-format error.